The countdown timer on the COD-to-prepaid redirect screen points at view fields and an activity method that the status activity doesn't have. The countdown label and progress bar need to update on each tick, and the draft details need to be sent when the timer runs out.

The timer decrements the shared counter on each tick, then writes it to `timerText` and `progressIndicator` on the activity's binding. On finish it calls `submitStatusRequest(bundle)`. None of those names match what `JusPayStatusActivity` uses. The activity sets the progress maximum through `binding?.L?.max`, so the progress view is `L`, and the countdown label is probably `D`. These names are unclear, but they are what the binding exposes. When the customer cancels, the activity sends the result bundle with `sendDraftDetails(resultBundle)`, so timing out should go through the same method rather than a separate status request. I'm also switching the activity from `OnCodTimer` to this timer, passing a `Ref.ObjectRef` seeded with `timerInSeconds`.

The null-safe binding calls stay, so a missing binding on a tick does nothing instead of crashing. The counter is decremented before it is displayed, so a start value of 5 first shows 4, and the progress stays within the `L` maximum. The two delayed re-enable helpers have the same field-name problem and need `I` and `H`. Tests should check that a tick updates `D`'s text and `L`'s progress to the decremented value, and that `onFinish` calls `sendDraftDetails` exactly once with the stored bundle.